Switching the dropdown's group type quickly can leave it showing the wrong options. When an earlier request's response arrives after the user has already picked another type, it overwrites the list. The menu should only ever show options for the type currently selected.

Right now the request to "/v1/ns/people/group" sends `state.value.name` as the "field" parameter. In `onSuccess`, any non-null result clears `singleMenuList` and rebuilds the menu from that result. Nothing ties the response to the type that was asked for. If the user changes `state.value` while a request is in flight, a late response for the old type wipes and refills the list. The newer selection's options can be lost or overwritten, depending on which response arrives last.

I'll capture `state.value` into a local before building the map and send its name. In the callback I'll apply the result only when `state.value` still equals that captured type. Stale responses are then dropped, and the existing rules stay the same: a null result leaves the list untouched, and an empty array still empties the menu. I'm not adding request cancellation, because the comparison is enough and touches only this method. A test should fire requests for two types, deliver the first type's response last, and check that the list reflects only the second type.